Across the report screens and dialogs, selection elements are identified by comparing SelType against bare numbers such as 1, 16, 20, 24 and 30. Nobody can tell what each number means without looking it up. That makes mistakes easy and edits risky. The comparisons should say which kind of element they mean, with behaviour unchanged.

In this frame the search loop walks KensakuSelInfo.SelElements. It casts an element to CSelDate when SelType is 1, to CSelZeikomi when it is 20, and to CSelSumBumon when it is 16. The same literals appear in CUchiwakeZandakaHyoFrm, CGokeiZanShisanHyo2Frm and its dialog, the consumption-tax screens, and the voucher frames. The dialog also uses 24 for CSelBzTorihikisaki and 30 for CSelShisanhyo. Each cast only holds if the number really matches the subclass, and nothing ties them together. I want named constants on CSelElement itself, such as SEL_DATE, SEL_ZEIKOMI and SEL_SUMBUMON, next to the field they describe.

The values must stay exactly the same, so saved selections and the order of the branches behave as before. I replace the comparisons one for one rather than moving to instanceof. Element ordering and the last-element-wins behaviour should not shift. Other callers that compare SelType probably still need the same sweep. A test only has to check that each constant equals its old number.